The pending admin approvals list in the request-approval screen reloads from scratch on configuration changes such as rotation, and collecting it more than once can fail or trigger duplicate loads. Paged results should survive for the lifetime of the view model so the list stays stable.

Right now the view model builds a fresh request from the filter values, with the count stringified from rawCount, and assigns the flow returned by approvalRepository.fetchPendingAdminApprovals straight to pendingApprovalsFlow. That flow is a raw Paging flow, so every new collector, such as a recreated fragment after rotation, starts its own paging pipeline and a new load. Paging also doesn't support collecting the same uncached PagingData more than once. The fix is to wrap the flow with cachedIn, bound to the view model's scope, so loaded pages are shared and kept until onCleared.

Since this is Java, I call the Kotlin extensions statically, CachedPagingDataKt.cachedIn and ViewModelKt.getViewModelScope(this), rather than adding a Kotlin helper. The request arguments stay identical. Each call to this method still replaces the flow with a new cached one, which is fine because changing filters should start a new query. A test should check that two collectors of pendingApprovalsFlow trigger only one repository load.